The data-binding class for the main fragment calls members that no longer exist under their current names. The drawable-end binding adapters on TextViewBindingAdapters and the singleton accessors on the logout and show-profile events are now named differently elsewhere in the project. Until this binding code refers to the current names, it does not compile against the rest of the module. The drawer's text drawables and click handling should keep behaving exactly as they do now.

In executeBindings, the third text view gets a fixed end drawable from a resource id through TextViewBindingAdapters.setDrawableEnd. When dirty flags in 0xd are set, it also gets a value-driven drawable through setDrawableIdEnd, fed by psLoggedOutGetValue, which may be null. The click handler posts MainEvent.LogoutEvent.INSTANCE for source 2 and MainEvent.ShowProfileEvent.INSTANCE for source 1 into mvm.events. The adapters are now bindDrawableEnd and bindDrawableIdEnd, and the event singletons expose a lowercase instance. The sibling binding class is also set to post LogoutEvent.instance, which matches the event naming. The fix is to point at the new names without touching the flag masks, the order of the two drawable calls, or the null checks on mvm.

I am not keeping compatibility aliases on the adapter or event classes. That would hide the mismatch instead of removing it, and the other bindings are moving to the new names too. Before editing, I still need to check that bindDrawableIdEnd handles a null value the same way the old adapter did, because it receives null when there is no view model. A test should do two things. First, on a full rebind, the value-driven drawable must still win over the fixed one. Second, clicking the second and first text views must post the logout and show-profile events, and must do nothing when the view model is null.